The RecyclerView binding helper no longer compiles against the shared list adapter. The adapter's callback type is now generic, and its click and long-click listeners have new names. The helper needs to match so that data-bound lists still build and show their rows. The helper's generated Kotlin class name must stay stable for the layouts and Java code that call it.

Right now `RecyclerView.bindAdapter` takes `itemId: BindingCallback?` with no type argument, and it resets `onItemLongClick` and `onItemClick` when it creates a fallback `BaseAdapter<Any?>`. The adapter in com.cookie.base.base now declares `BindingCallback<T>` and exposes `onItemClickListener` and `onItemLongClickListener`. So the raw type and the old property names are compile errors. Since the cache is a `BaseAdapter<Any?>`, the parameter has to be `BindingCallback<Any?>?` for `bindingCallback = itemId` to type-check. I'm keeping `Any?` rather than making the function generic, because the binding adapter receives an untyped list from XML. The unchecked cast of an existing adapter stays as it is.

I'm also pinning the file's class with `@file:JvmName("ViewBindingsKt")` so that binding-adapter lookups from generated code resolve to a known name. Whether that name matches what generated code expects still needs a look. A test should inflate a layout that uses this adapter and check that the item count and row clicks reach the callback.